The label controller no longer lines up with the types it works with. Other parts of the project now use different names for the label type it queues and disposes, for the pooled queue-entry type and its operation-code field, and for the session member it detaches from the renderer at shutdown. Until it follows those names, the controller and the host interface it overrides disagree, and nothing builds. The goal is to bring the controller in line with the current names while keeping its add, remove, update and swap queueing, and its reset and shutdown handling, exactly as they are.

The controller queues label work under `labelsLock` rather than acting on it straight away. `addLabel` takes an entry from `labelSourceOpPool`, sets its request to the label and its code to 1, appends it to `pendingOps`, then calls `refresh()`. `removeLabel` does the same with code 2 and `updateLabel` with code 3. `swapLabels` accepts null for either argument and queues the removal before the add, so the list removes the old label first. On a reset, entries whose label is not yet released stay in the queue. The rest have their request nulled and their code zeroed before going back to the pool, so the pool holds no labels. Released labels are disposed while the list is walked and removed only after the loop, which keeps the indices stable. A final stop disposes every entry in `disposables`. Before the pipeline is cleared, the session is detached through `dk_2.z`.

The need is purely about names. The label abstraction these methods accept is now `FloorClickListener` instead of `DrawsOnMap`. The pooled entry is `PendingRequest`, and its code field is `count` instead of `kind`. The session member passed to the renderer on detach is `latch` instead of `listener`. Every override here has to match `LabelHost`, so `swapLabels`, `updateLabel`, `addLabel`, `removeLabel` and `createTask` all need the new parameter type. The casts in the reset path, the release loop and the final-stop loop change the same way.

I could add a thin bridging type or keep the old names as aliases, but that would leave two names for one concept and invite mismatched casts. The pool returns untyped objects that are cast at every call site, so a half-renamed state would fail at runtime, not at compile time. A straight rename is smaller and leaves no duplication.

The field name `count` reads oddly for what is really an operation code. Its meaning here is unclear from the name alone, but the values must not change. They stay 1 for add, 2 for remove, 3 for update and 0 when an entry is returned to the pool. Whatever consumes `pendingOps` probably switches on these numbers, so I only change the field name and keep every value. The swap ordering, the null checks and the rule that only released labels lose their entries on reset all stay as they are. I also need to confirm that the factory behind `labelSourceOpPool` now builds `PendingRequest` instances. If it still builds the old type, every `acquire()` cast here would throw. `pendingOps` is a raw list, so the loop's cast is unchecked, which is another reason the pool's element type has to match.

Beyond this class, the `LabelHost` declaration, the session class that owns `latch`, and the `dk_2.z` parameter type all have to agree. So does the code that drains `pendingOps` and reads `request` and `count`. Callers that pass labels into these methods need the new type too.

A test should pin down the behaviour, not the names. After `swapLabels(a, b)` the queue holds a code-2 entry for `a` followed by a code-1 entry for `b`. A null argument queues nothing for that side. `updateLabel` queues code 3. A reset keeps entries for labels that are not released and returns the others to the pool with a null request and a zero code. A final stop disposes every label whether or not it was released. `createTask` still throws `UnsupportedOperationException`.